The statistics screen crashes in a few everyday situations. When a statistic returns more than nine topic groups, drawing the pie chart or its legend throws an out-of-bounds error, because there are only nine slice colours. In the form-selection popup, ticking "select all" or pressing OK before any forms have loaded crashes on a missing list. Tenth and later slices should reuse colours, matching the chart's own colours, and the legend should agree with the pie. The popup should cope calmly with no forms loaded. Forms for a chosen form type should also be requested so the list becomes available.

In setPieData each PieEntry label packs the topic name, dossier count and a colour taken from colors.get(i), and the legend adapter looks up colors.get(helper.getAdapterPosition()). Both index straight into colors, so with more than nine groups the tenth entry throws IndexOutOfBoundsException. The comment already admits this limit. I don't want to cap the data or silently drop topics, because users would lose groups from the chart. Instead I wrap the index with modulo colors.size(). The data set's own colours wrap round after nine entries, so the label colour, the slice and the legend block all stay in agreement. Both lookups need the same treatment, otherwise the legend would still crash or drift from the pie.

The form popup has a related weakness. formList is null until the first getListForms reply. The select-all handler calls formList.isEmpty() directly, and the OK handler loops over formList.size(). Tapping either one early crashes. For select-all I add a null check in front of the existing empty check, so the box is unticked and the existing "no forms to choose" toast appears, just as with an empty list. For OK, a null list has nothing to collect, so returning early is the least surprising behaviour. Building an empty selection there could clear filters the user didn't mean to change.

Guarding alone leaves the popup with nothing in it. So in the method that ends by notifying completionTopicAdapter, when formType is set I also call getListAllFormIds. That probably requests the forms for the chosen type, so formList gets filled rather than staying null. I should still check that this call doesn't stack duplicate requests if that method runs often, and that it populates the same formList the popup reads.

Tests should pin down a pie with ten or more groups: no crash, and the tenth slice and its legend row both use the first colour. They should also cover select-all and OK pressed before forms load, where the checkbox should revert with the toast and OK should do nothing. Finally, choosing a form type should lead to the form list being loaded.